Our view binding classes look up each child view through `ViewBindings.a(rootView, id)`. That name says nothing about what the call does, so anyone reading a `bind` method has to guess that it is a null-returning lookup by id. The helper may also not line up with what the viewbinding library actually offers. Every binding class, including the room type price screen, the room detail date layout, the title bar and the cleaning screen, should make this lookup through the library's named `findChildViewById` call. Each `bind` method should keep its current behaviour, including how a missing view is reported.

Each `bind(View rootView)` in these classes works the same way. Inside a labelled block `missingId`, it assigns a resource id to `id` and calls `ViewBindings.a(rootView, id)` into a typed local such as `LinearLayout flRoom` or `SyncScrollView svYaxis`. If the result is null, it breaks out to the error path, which names the id that failed. Along the way it casts the root, as in `RelativeLayout root = (RelativeLayout) rootView`, and binds included layouts: `title` is found as a plain `View` and passed to `MainTbarTvTvTvBinding.bind(title)`.

The problem is the callee's name. `a` is unclear. The only hint about its contract is in the surrounding comments, which say it returns null when no view with that id is found. That is exactly what the library's `findChildViewById(rootView, id)` promises: a generic, null-returning child lookup. I'll use the named call so the code reads as what it is, and so it probably resolves against the real helper rather than an unclear one.

I could instead call `rootView.findViewById(id)` and cast to each field's type, but that clutters every lookup. It also puts casts where a wrong id would fail differently from today's null check. Another option is to keep `a` and add a comment, but that leaves the actual call opaque. `findChildViewById` is generic in its return type, so every assignment to a typed local stays as it is. The change is a like-for-like replacement of the callee, with the arguments, the null checks and the `break missingId` flow untouched.

Several edge cases need a look. The null semantics must match: if the new call ever threw instead of returning null, the error path would never see which `id` was missing. Lookup order has to stay the same, because, as one comment notes, order decides which missing view is reported first. Included layouts must still be found by the include's own id before `MainTbarTvTvTvBinding.bind` runs. The root cast does not go through the lookup, so it is unaffected. In the cleaning screen, some ids come from `com.jaltevex.android.R` and `et_remark` from the local `R`. I'll keep those qualifiers exactly as they are, because only the callee changes. The radio buttons there are still found separately from their group, and nothing checks that they sit inside it.

The same substitution is needed in every binding class, not only the room type price screen. That covers at least `LayoutRoomDetailDateBinding`, `MainTitleBarTwoBinding` and `ActivityArrangeCleaningBinding`, plus whatever other bindings make the same call. Afterwards I'll search the whole project for any remaining `ViewBindings.a(` so none are left on the old call. I also still need to check whether anything outside the binding classes depends on `a`.

A test should inflate each affected layout, call `bind`, and check that every field is non-null and is the expected view, with the include binding wired to the `title` view. A second test should remove or renumber one view, for example `tv_month` or `v_divider`, and check that `bind` fails through the error path naming that id. With two views missing, the id that comes first in lookup order should be the one reported.